The bank account listing fragment and its sibling listing and feed fragments each depend on small in-house helpers for lazily building their list adapter and for sizing the item lists they build from each fetched page. These helpers are not even consistent: they live in different packages and use different method names from fragment to fragment. The Kotlin standard library already covers both jobs, so the fragments should rely on it. Adapter creation and page population must behave exactly as they do today.

Right now `ActiveBankAccountListingFragment` holds its adapter in a `LazyValue` built around `new FragmentObjectFactory(this, 2)`. When a page of `BankListingV3` arrives, it sizes a new `ArrayList` with `CollectionUtils.capacityFor(bankAccountList)`, then wraps each account in an `ActiveBankItem`. The first page replaces the adapter's items and later pages append. The sibling fragments do the same work through `CollectionUtils.sizeOrDefault`, and one of them imports the helpers from an `app.` prefixed package. That is three spellings of the same two ideas.

I'm replacing the field type with `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy(...)` around the same factory. For sizing I'm using `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the collection's size, or 10 if it can't tell. That value only sets initial capacity, so even if `capacityFor` computed something slightly different, the list contents and order stay the same. This file already imports `kotlin.collections.CollectionsKt` further down, so swapping the `CollectionUtils` import leaves a duplicate. Java accepts that, but it's worth tidying. Several things still need a look. `FragmentObjectFactory` has to work as a Kotlin `Function0` for `lazy` to accept it. `getAdapter()` and its counterparts have to read the value through `Lazy.getValue()`. Any other callers of `adapterLazy` need to match the new API. I should also check that the default synchronized mode of `lazy` doesn't change anything that matters for a fragment field touched on the main thread.

A test should pin down two things. First, repeated `getAdapter()` calls return the same instance and the factory runs only once. Second, both the first-page and next-page paths produce one item per account, in input order, including when the list is empty.